Several screens create their popup menu entries by passing a bare integer, 218103808 (written 0x0D000000 in at least one place), to the widget factory. Nothing in the call says what kind of widget this produces, and the same value shows up in both decimal and hex across the UI code, which makes it hard to search for and easy to get wrong. The post detail screen has three such calls: the main action entries and the per-number phone and mobile entries. Each call should say that it creates a menu item. Menu behaviour must not change.

In the post detail screen, three places build a MenuItem by calling WidgetFactory.createWidget(218103808) and casting the result. The first is the extraWidgets slots, which are created only when their data exists (a location with a map available, phone numbers, telephone numbers, mobile numbers). The other two are the phoneLinks and mobileLinks children, created when there is more than one telephone or mobile number. The code works. The trouble is that the type code is a bare magic number. The same code appears in other screens and in ScreenWrapper's default constructor, and LoginScreen2 writes it as 0x0D000000. Nothing ties these spellings together.

I will give the value a name, MENU_ITEM, in Commands, which already holds widget-related codes such as TEXT_PAGE and bannerContainer. Then I will use that name at every MenuItem creation site. I could instead add a factory helper that returns a MenuItem directly, which would also drop the casts. That would change the factory's API for every caller, though, and a named constant fixes readability with no change in behaviour. The other bare type codes get the same treatment: the foot bar code 117440512 (also written as 0x7000000) and 268435456 for the divider strip. I also need to check that this screen imports app.Commands and add the import if it is missing, as LoginScreen3 and ScreenWrapper need.

The only real risk is a wrong constant value, so MENU_ITEM must equal 218103808 exactly. A small test should assert that the constant equals 0x0D000000 and that createWidget(Commands.MENU_ITEM) returns a MenuItem. A check on the detail screen should confirm that multiple telephone or mobile numbers still produce one focusable child entry per number.